Task splits (subsections) are currently seeded and saved as a separate pmts_task_subsection record instead of living on the task they split. The split should belong to the task itself, so opening the task shows its subsection entries and the plan stays consistent with them.

In the test data for this plugin, task 21's split lives in its own pmts_task_subsection record, with the same id 21 and a subsectionentry collection holding subplanstartdate '2026-03-02'. Elsewhere, code such as AdjustPmtsTaskHelper and TaskSubCrossExtend reads subsectionentry straight off the task. The subsection edit test now opens the split form through the task's 'tasksplit' operation and loads results from pmts_task. So the separate subsection record no longer matches how the data is stored, and the end-date field name in use is subsubplanenddate, not subplanenddate.

For this test I move the subsectionentry onto task 21 itself, with the same start date, and drop the pmts_task_subsection seed. I won't keep both copies, because that would hide whether the plugin reads the task's own entries. Task 21's other fields stay as they are. A test here should pin down that the plugin's scheduling for task 21 still comes out the same now that it reads the split from the task. Other seeds that still use the old record or the old field name probably need a look too.